When confirming a firmware upgrade on a Light fails, because the file's MD5 or length cannot be computed, nothing tells the user. The watchdog keeps running and the app goes on as though the transfer finished. The failure should stop the upgrade cleanly, reset its state and report it to the caller as a failed upgrade instead of a success or restart.

Today, in finishUpdate, an exception while building the confirm message is only logged. By the existing doc comment, the watchdog executor then keeps running and downloadTimes is left unchanged. Execution also falls through past the catch: updateFirst is cleared, and depending on the model name the caller gets either the restart callback or the plain finish callback. That reports success for an upgrade that never confirmed. I want the catch block to do the same thing a timeout does. It should shut down mExecutorService if there is one and null it, reset downloadTimes to 0 and updateFirst to false, call updateCallBack.longTimesNoResponse(), and return early so neither success callback runs. I reuse longTimesNoResponse because it is the failure path the caller already knows about, so no new callback is needed. I update the doc comment to match.

In the watchdog's shutdown branch, mRunnable is currently set to null. I stop doing that there, probably so the runnable stays reusable for a later transfer; I should check where mRunnable is created. A test should force the MD5 or length computation to throw. It should then assert that longTimesNoResponse fires exactly once, that no finish or restart callback fires, and that the executor is stopped with the state reset. Retrying after that should start cleanly.